ListMessageAccessor no longer compiles against ListMessage, because the count and element getters it forwards to for configs and entries have new names there. The accessor has to build again and keep exposing configs and entries to its callers exactly as before.

Today ListMessageAccessor casts this.instance to ListMessage and forwards getConfigCount, getConfig(index), getEntryCount and getEntry(index) to methods of the same names. The generated ListMessage now names those fields differently: configs are reached through getMessagesCount and getMessage, entries through getItemsCount and getItem. So the accessor's calls no longer resolve. I keep the accessor's own public names, getConfigCount, getConfig, getEntryCount and getEntry, and only retarget each body to the new message method. Renaming the accessor as well would ripple out to every caller for no gain.

The pairing needs care. Configs must map to the messages methods and entries to the items methods. Swapping them would still compile for the int counts, and for the elements only if the element types happened to line up, which is why I check that getMessage returns ConfigMessage and getItem returns EntryMessage. The setEntry builder path and the other setters probably call renamed methods too and need a look. A test should build a ListMessage with different numbers of configs and entries, then assert that each accessor count and indexed element matches the right field.